The fold-answer list fragment builds its network-error view through an unclear helper, android.arch.a.a.c.a, and starts its answer request through an entry point that no longer matches the request base class. Both should use the project's named factory and request-start API, so the fragment reads clearly and keeps compiling alongside its sibling screens.

Today FoldAnswerListFragment sends its request with new NormalAnswerBrowRequest(hashMap, this).execute(). NormalAnswerBrowRequest is moving from UgcApiRequest to MappedCall, so its start method is start(), and the fragment has to call that. The error view is built once, on the first error, through android.arch.a.a.c.a with the NOT_NETWORK image, the not_network_tip text and a retry button wired to retryClickListener. That call's name says nothing about what it does. NoDataViewFactory is already imported here for ImgType, so NoDataViewFactory.createView is the natural home for it, and AnswerListFragment and DetailErrorView make the same switch with their own arguments.

I keep every argument and the null check the same. The view stays cached, hideLoading still runs before applyButtonStyle, and the retry button still goes through retryClickListener to onRefresh. The rename probably touches other callers in the project, so I still need to look for any that stay on the old helper or on execute(). A test should check two things: the first error creates the view once and reuses it after that, and retry triggers a new request through start() that still carries api_param and gd_ext_json.